The Google Drive photo slideshow screen has its own literal values in several places. The auto-advance interval is fixed inline at 300 seconds. The local streaming server's port is typed as 8080 inside every image URL sent to the cast device. This is the kind of tuning the other cast screens are moving into shared constants. If the server's port ever changes, this screen would quietly send URLs the device cannot reach.

Please make the interval and port come from one shared place, with no change in behaviour. Also give the current Drive item's local variable a clear name so it no longer reads like a field.

Before checking whether a connected device can display images, the photo screen looks up the current `GoogleDriveFile` from `mImages` at `mCurrentPosition`. It makes sure a cached copy exists under `App.FOLDER_STORAGE` as "<id>.jpg" and registers that path with the local `server`. It then builds a `MediaInfo` whose content URL and icon URL are both "http://" + myIp + ":8080/" + "<id>.jpg". This happens twice, once in the download success callback and once in the already-cached branch. That makes four places that spell out the port by hand. Separately, `sliderView.setScrollTimeInSec(300)` fixes the auto-cycle interval inline.

The port is the part that matters most. The URL handed to the receiver only works if it names the port the streaming server actually listens on. Right now that agreement holds only because two separate places happen to both say 8080. `StreamingWebServer` is the natural owner of that number, and it already supplies `getMimeType` for these same URLs. So I'll read the port from `StreamingWebServer.PORT`, and before relying on it I need to confirm that it is the value the server binds to. A local constant in this activity would leave the same two-sources problem in place. Pulling the whole URL construction into a helper would also be reasonable, but it is a bigger step than this cleanup needs. I'll keep the string shape as it is and only swap the literal.

For the slideshow interval I'll use a named entry in `Constants`, which this file doesn't import yet. The sibling audio screen is already moving its fifteen-second seek step to `Constants.ADD_AND_SUBTRACT_TIME`, so this follows the same pattern. The comment above the call still says auto cycling advances every 300 s (5 minutes). The new constant has to hold exactly 300, or that comment becomes wrong. I'll check the value when I add it rather than assume it.

The local `mItem` uses the member-prefix convention, but it is a method local. The anonymous `OnSuccessListener` captures it, so it has to stay effectively final. Renaming it to `driveFile` doesn't change that, because it is still assigned once. The Drive video screen is settling on the same name for the same kind of local, so the code will read consistently. I need to make sure no field called `driveFile` exists in this class, so the rename doesn't shadow something unexpectedly. The comment noting that `mImages.get(mCurrentPosition)` throws for an empty queue or an out-of-range extra stays true. The lookup itself is unchanged, and I'm deliberately not touching that behaviour here.

While the port is in question, I should search the other cast activities for ":8080/" or similar hand-built server URLs. Any left behind would fall out of sync the moment the port constant changes. Other files in this pass are also doing cosmetic cleanup, like replacing SDK level 33 with `Build.VERSION_CODES.TIRAMISU` and giving parameters and caught exceptions conventional names. None of that should change behaviour either.

A test should pin down that, for a given id and IP, the content URL and the icon URL both match the server's real base address plus "<id>.jpg". It should also check that the path registered with `addFileForPath` is the same "<id>.jpg" the URL requests. This must hold in both the freshly downloaded and the cached branch. A simple check that the slider's scroll time stays at 300 seconds guards the interval.